When the left menu switches to the seller page, it schedules a delayed seller tip on a new Timer that is never cancelled. If the fragment is destroyed before the tip fires, the task still runs after teardown. Each trigger also leaves behind another timer thread. Pending tips should stop when the fragment goes away.

Right now, in the branch that calls activity.switchToPage(101, true), the fragment runs new Timer().schedule(new ShowSellerTipTask(this), 1000). Every time that branch runs, it creates an anonymous Timer. Nothing holds a reference to it, so nothing can cancel it. A Timer keeps its own background thread, so repeated triggers pile up threads. A task that is still pending can fire after the fragment is destroyed and post through sellerHandler to a fragment that is gone.

My plan is to keep one Timer in a field, sellerTimer, create it lazily the first time it is needed, and reuse it for later schedules. In onDestroy I cancel it and null the field before calling super. Cancelling drops every pending ShowSellerTipTask at once, which tracking individual TimerTasks would not do as simply. Moving the delay onto sellerHandler.postDelayed would also work, but it changes the existing design that runs the task on the Timer thread. A cancelled Timer cannot take new schedules, which is why the field is reset to null. A test should destroy the fragment within the 1000 ms window and check that the tip never appears.